The Kotlin compiler flags many casts across our adapters and click listeners as unnecessary, such as repeated `holder as ...TrendViewHolder` and `context as BaseActivity`. These warnings bury real ones in the build output. Remove them without changing how follow, unfollow, cancel-collect or cancel-order behave.

In `FollowCheckedListener`, the follow branch casts `holder` to `IndexMixAdapter.TrendViewHolder` on every line after the `doFollow` call. The unfollow branch re-casts `adapter.context` to `BaseActivity` right after checking `adapter.context is BaseActivity`. Kotlin already smart-casts a stable `val` after an `is` check, and after an earlier `as` on it, so these casts are redundant and produce "No cast needed" warnings. I'll use the plain references. For `adapter.context`, that only works if it is a non-open `val` with no custom getter in the same module; the compiler will reject the bare call if not. I'll leave the `adapter.context!! as Activity` argument alone. For `holder`, the bare access needs `holder` to already be known as a `TrendViewHolder` at that point, probably through an earlier cast or check on this stable `val`. I should still confirm that this holds on every path.

The same cleanup applies in `FollowDialogListener`, where the first cast stays and the next line relies on it. It also applies to the collect, cancel-order, fans and comment adapters. Behaviour must not change. Follow still calls `doFollow(1, …)` and sets the button to checked with "已关注". Unfollow still forces the button checked and shows the dialog only under a `BaseActivity`. A test should pin exactly that.